Every lottery request shows a loading dialog while it runs, whenever a context is available. Background or silent requests, such as refreshes, need a way to run without that dialog, so the user isn't interrupted. Callers also want a `setCallback` alias for setting the listener.

Right now `BaseLotteryRequest`'s execute path puts the action in `requestCounts`, always calls `showLoadingDialog()`, and then starts a thread. The async subclass `AsyncRequest` overrides `execute()` and also calls `showLoadingDialog()` unconditionally before handing itself to the executor. A caller has no way to suppress the dialog short of clearing the context holder, and that would affect everything else. I'll add a protected boolean on the base class that defaults to true, so existing behaviour stays the same. A public setter will change it, and both execute paths will check it before showing the dialog. I'm keeping it as a field and not a parameter to `execute()`, because execute is protected and overridden, and a field keeps the subclasses' signatures intact.

The dismissal side still needs a look. If the code that closes the loading dialog assumes it exists, it should cope with `loadingDialog` being null. `setCallback` simply delegates to `setListener`. A test should confirm that a request with progress disabled never creates a dialog in either the threaded or the executor path, and that the default still shows one.